Cancelling an unpaid order under "我买到的" (the buyer's orders) always reports success, even when the server refuses the cancel and returns an error code. The buyer should see the server's error code instead, and the list should only reload when the order is actually closed.

Right now `cancelOrder` in `BuyerOrderPresenter` calls `mView.onCancelSuccess()` from `onSuccess` whatever the response holds. The doc comment even says the body is not inspected. But the close call answers with a plain body: "0" when the order is closed, and something else, such as "-8105", when it is refused. An HTTP-level success therefore says nothing about whether the cancel worked. I'll read `t.string()` and call `onCancelSuccess` only when the body equals "0". Any other body goes to `mView.onError(body)`, so the fragment can show the code to the buyer. Reading the body can throw `IOException`, so I catch it and report it through `onError` too. I compare the exact string "0" rather than parsing a number, because the body is a bare code and "0" is the one success value.

A test should open the buyer order screen and cancel an order while the close endpoint answers "-8105". It should check that the order number is sent, that "-8105" appears as a toast, and that the all-orders list is fetched only once. Then it should switch the answer to "0", cancel again, and confirm the list is loaded a second time. That the toast comes from `onError` is probably how the fragment handles errors, and that still needs a look.